When the peer closes the socket, or the stream ends, the line-reading validation in SocketLineReader fails with a NullPointerException. A read error in the tokenizing path is silently swallowed and returns garbage tokens. Both cases should report a clear ValidationException so callers see a proper protocol failure.

Both validating reads mark the reader, call readLine, and then lowercase the result to check the expected prefix. readLine returns null at end of stream, so a closed connection makes s.toLowerCase() throw a NullPointerException. Callers that catch ValidationException never see that. I want to treat null as a prefix mismatch. The check then resets the reader and throws the existing "Expected: ..., got: ..." ValidationException, and the message prints "null" for the missing line. Testing s == null first inside the same condition keeps one error path rather than adding a separate branch with its own message.

In the tokenizing method the IOException catch block is empty. A read failure therefore falls through and returns whatever tokens holds, which is probably null or partly filled. I'll rethrow it as a ValidationException carrying e.toString(). Tests should cover end of stream for both methods and check that each throws ValidationException, not NullPointerException. They should also cover a forced IOException in the tokenizing path.